The download-completion handler and its sibling lambdas hold their target live data as an opaque `a0` type and write to it through an unclear `l(...)` call. That makes it hard to see what they update, or how. The wanted outcome is for these handlers to refer to the real lifecycle type, MediatorLiveData, and use its standard setter, so the code reads plainly and stays consistent with the related classes.

Today `DownloadCompletedHandler` stores `$completedLiveData` as `androidx.lifecycle.a0` and takes one in its constructor. In `invoke` it checks whether the incoming value is an `AudioContentDownloadState.Successful`. If it is, it calls `l(Boolean.TRUE)` on that field. Either way it returns `Unit.INSTANCE`. The logic is sound; the only problem is the opaque type and method names. The neighbouring setters (`LiveDataSetter`, `LiveDataSetterLambda`, `ToggleStateFunction`, `ControllerStateSetter`) are being moved to `MediatorLiveData` with `setValue` and `getValue` at the same time, so this class has to follow for the construction sites to line up.

I'll retype the field and the constructor parameter as `MediatorLiveData` and use `setValue`. The behaviour stays the same: only `Successful` sets true, and any other state leaves the value untouched. `setValue` is main-thread-only, so I'm assuming `l` was that setter and not the posting variant; the call sites probably still need a look. Whoever constructs this handler must now pass a `MediatorLiveData`. A test should confirm that a `Successful` state sets true and that any other state leaves the live data's value as it was.